Calling setPreferredWidth on a widget today pins its width, exactly as setWidth does. A widget in a top-to-bottom column then stops stretching to the column's width. A preferred width should act only as a hint: rows and side regions honour it, and a column still stretches the item.

At present setPreferredWidth simply calls setWidth. Because of that, as far as I can tell, it ends up as the fixed width that the width calculation returns ahead of everything else, so the layout treats a preference as a hard size. A vertical panel probably respects fixed widths, which is why it stops stretching the item. I'll keep the preference in its own field, preferredWidth, defaulting to -1 like fixedWidth, and make setPreferredWidth store it and repaint. In the preferred-width computation it is consulted after fixedWidth and before the content-plus-insets fallback. A real setWidth therefore still wins.

Whether each layout honours this depends on the layouts themselves. Rows and West/East should use the preferred size, and the column should only stretch items that have no fixed width. I still need to check that in the layout code. A test should put a label with a preferred width into a column and assert that its width equals a sibling's stretched width.